The grab-card empty page crashes or misbehaves when Android recreates it, for example after process death or a configuration change. The system builds it without the activity it expects, so the status bar and back button have nothing to act on. The page must survive recreation and keep working.

Right now GrabCardEmptyFragment takes a GrabCardCargoListActivity through its constructor and stores it in grabActivity. The status bar and back button work through that reference. When the framework restores a fragment, it calls the no-argument constructor through reflection. A Kotlin class whose only constructor needs a parameter has no such constructor, so restoration fails. Even if it existed, the field would be empty.

I'll give the constructor parameter a default of null so that a no-argument constructor exists. I'll keep the parameter so that existing call sites still compile. grabActivity becomes lateinit and is set in onAttach by casting the context to GrabCardCargoListActivity. That is always the real host, whether the page is newly created or restored. I'm not passing the activity through arguments because an activity can't go into a Bundle. The cast fails loudly if the page is ever hosted elsewhere, which is acceptable here. The constructor argument is now ignored, and callers probably still pass it, which I should check. A test should recreate the fragment, for example through a configuration change, and confirm that the back button still acts on the host.